In the panorama list, the border that marks the selected panorama is never cleared on recycled or re-bound rows. When the selection moves back to the first item, the previously highlighted row keeps its 4-pixel border. The list should show only the current selection highlighted.

The holder's bind code in PanoListItemHolder sets the title, loads the preview through Picasso, and calls setBorderWidth(4.0f) on the RoundedImageView only when panorama.isSelected() is true. No branch sets it back when the row is not selected. A row that was selected once, or a recycled view that was selected before, keeps the 4f border when it is bound to an unselected item. The fix is to set the width in both cases: 4f when selected and 0f otherwise. I choose this over resetting the border in a separate recycle hook because bind then fully decides the row's look.

The existing test in PanosListViewAdapterTest already checks that the second row gets the 4f border after a selection. I extend it to deselect panoramas.get(1), select panoramas.get(0), call notifyDataSetChanged, wait briefly, and then assert that the child at index 1 has a border width of 0. That checks that re-binding clears the border.